The view binding classes, including WidgetCloudImageTagBinding, depend on the opaquely named w2.a_2 interface and the b_2.a lookup helper. Nobody can tell from those names what the classes are or do. They should implement the standard AndroidX ViewBinding contract and look up children the standard way. Behaviour must stay the same, so the code is readable and works with ordinary view-binding tooling.

Right now WidgetCloudImageTagBinding implements w2.a_2, and its bind method fetches cloud_image, tv_cloud_class_type and tv_today through b_2.a(rootView, id). Inside a labelled missingId block it breaks out on the first null, and id is left pointing at whichever view was missing. The names a_2 and b_2 are unclear. By their use they are the binding interface and a child-by-id lookup that returns null when absent. I'll point the class at androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, which has the same signature. I'll keep the casts and the missingId control flow as they are, so the failure message still names the first missing id.

Renaming only this file won't work. The sibling bindings, such as the homework items, popup list and widget bindings, use the same pair and need the same swap. Comments that mention b_2.a also need updating. I still need to check that the viewbinding dependency is on the classpath and whether anything else references w2.a_2 before that can go. A test should bind an inflated layout successfully and check that a layout missing tv_today throws with that resource name.